The issue-collection detail list screen, like many other activities, sets up its white status bar through an in-house `StatusBarUtil` helper. Screens across the app should use the shared third-party status-bar library in the same way, so that status-bar behaviour stays uniform and one helper can be maintained instead of several.

Right now `initView` in `IssuesCollectionCollectListActivity` calls `initStatusBar(this)` and then `setStatusBarColor(this, white, 0)` on the in-house `StatusBarUtil`. Other activities also point at the in-house `unnamed.StatusBarUtil`, and `ExamListActivity` uses yet another helper, `StatusBarHelper`. The goal is one consistent approach. I will switch the import to the jaeger class and map the calls: `setLightMode(this)` for the dark-icon setup, and `setColor(this, white, 0)` for the colour, keeping alpha 0. I am keeping the order the same here, light mode first and then colour. `IssuesCollectionDetailActivity` runs them the other way round, and that probably needs a look.

Other screens need the same swap. Whether the library is already a Gradle dependency, and whether the old helper can be deleted afterwards, still needs checking. I am also not sure `setLightMode` behaves exactly like `initStatusBar` on older Android versions. A manual check should confirm that each converted screen shows a white status bar with dark, readable icons.